The account edit screen lacks test coverage for the camera-to-avatar flow. A user can take a photo from the avatar picker, crop it, and have the cropped image uploaded as their new avatar, but no test checks that this sequence works. There should be a test showing that the captured photo reaches the crop screen, and that the returned crop is uploaded once and becomes the displayed avatar. Without it, a regression in this path could go unnoticed.

The existing tests open the edit screen through openEdit and use a fake server that records requests by path, with constants like EDIT and UNIQUE. Nothing yet covers the avatar upload endpoint. The flow goes like this: tapping ivAccountEditAvatarSelect opens a dialog, iv_select_from_camera starts an IMAGE_CAPTURE intent with an "output" Uri, a successful result launches CropAvatarActivity with "image_uri", and that screen returns "crop_image_result" as a file path, which is then uploaded. I'm adding an UPLOAD constant for the upload path and a test that walks this whole chain with Robolectric shadows.

I'll stub UPLOAD with forget followed by answer, so a default stub can't shadow the reply, and return an avatar URL. The test checks the camera intent's action, then feeds RESULT_OK with null data, since the photo lives at the output Uri rather than in the result. After idle(), the next started activity should be the crop screen, carrying the same Uri that was passed to the camera. That pins the handoff between the two steps.

For the crop result, I write a small real file in the cache dir so the upload has bytes to send. Upload is asynchronous, so I use waitUntil on edit.avatarPath matching the server's URL rather than asserting right away. I also count received UPLOAD requests before and after and expect exactly one more. That catches both a missing upload and a duplicate one triggered by the crop result callback.